The odd-semester subjects screen crashes when the server returns a response that begins with "[" but is not a valid subject list. In that case the screen should log the problem and show the usual "no data" state, without taking the app down.

The result handler in OddSubjects disables fs_refresh. Then, if the response is valid and starts with "[", it passes the response straight to Gson to get a List of Subjects. The "[" prefix check only guards the first character. A truncated array or items of the wrong shape will make Gson throw a JsonParseException, which I believe is what JsonSyntaxException extends. Nothing catches it, so the fragment crashes.

I plan to put only the fromJson call inside a try block and catch JsonParseException. In the catch I log it through showLog with TAG, call DataNotFound, and return early, so the existing size check never sees a null list. Catching Exception broadly would hide unrelated bugs, and checking the JSON myself before parsing would repeat work Gson already does. A test should send a malformed array and check that DataNotFound runs and nothing is thrown. A second test should check that a well-formed array still reaches DoneFetchingSubjects.